The render modules pass raw OpenGL numbers to blend and draw-mode calls. HitParticles, for example, uses 770 and 1 for its blend factors and 7 for the buffer mode. Readers have to decode these from memory or from comments that can drift. I want the rendering code to read as named GL constants, with behaviour staying exactly as it is now, so the state setup is easier to review and keep consistent across modules.

Today HitParticles' renderParticles calls RenderSystem.blendFunc(770, 1), with a comment saying this is additive blending using GL_ONE. It then opens the BufferBuilder with func_181668_a(7, ...), and a comment explains that mode 7 means quads. The numbers are correct: 770 is GL_SRC_ALPHA, 1 is GL_ONE and 7 is GL_QUADS. But the meaning lives only in the comments. The fix is to import org.lwjgl.opengl.GL11 and pass GL11.GL_SRC_ALPHA, GL11.GL_ONE and GL11.GL_QUADS. The quads comment can then drop the "mode 7" wording and just say GL_QUADS. I'm not adding local constants or a helper enum, because GL11 is already the standard source, and ChinaHat already uses GL11.GL_SMOOTH, so it matches existing style.

The same literals appear in TargestEsp, ChinaHat, JumpCircle and HitBubble: 770/771, 770/1/0/1, 7 and 7425. They get the same treatment. Other modules probably still use raw values and are worth grepping for. Each replacement has to be value-identical, for example 771 to GL_ONE_MINUS_SRC_ALPHA and 0 to GL_ZERO, or the blending will change without anyone noticing. No logic test applies. A visual check that particles still draw additively as quads covers it, along with a successful compile.